The callback name CompletionCallback is vague. It says nothing about which outcome it reports. The wanted outcome is a callback name that states plainly that it reports success, used the same way by every class that implements it, ByteValueBuilderC included. That keeps the shared callbacks readable and the usage consistent.

ByteValueBuilderC implements a long list of callback interfaces. One of them is CompletionCallback, and CheerActionHandler also implements it. The interface is being renamed to SuccessCallback so the name says which outcome it reports. Once the rename happens, every implementer has to switch to the new name or it will not compile. For this class that only means changing the supertype in the class header. The rest of the implemented interfaces and the @JvmField delegate field stay as they are. I am not keeping a typealias for the old name, because a single clear name is the whole point.

The method names inside the interface may have changed as well. I still need to check that the overrides in this class match whatever SuccessCallback declares. The same cleanup also renames the cheer-selection listener's method to onMessageSelected in other classes, but that listener is not part of this class's supertype list. A compile of the project is the real check here. A test that calls the success callback through the new interface type would pin down that this class still routes it the same way.